In getImageSize, the BitmapFactory.Options variable is called bprms, an abbreviation whose meaning is unclear. Anyone reading the bounds-decoding code has to stop and work out what it holds. It should have a plain, descriptive name, and the method's behaviour should stay exactly as it is.

At present getImageSize creates a BitmapFactory.Options called bprms and sets inJustDecodeBounds on it. It then passes it to BitmapFactory.decodeFile and reads outWidth and outHeight into a Point. The name is the only problem: it is cryptic, and what the object is matters here, because the nearby comment explains that only the bounds are filled in. Calling it options matches the type and is the usual Android naming for this object. A longer name such as boundsOptions would also work, but the comment already explains why it is used, so the short name is enough.

This is a rename of a local variable, so all four uses inside the method must change together. Nothing outside the method can refer to it. The decode call, the rotation handling that follows and the returned Point are unchanged. A new test is not really needed. If there are existing tests that check the reported size for a normal image and one rotated 90 degrees, they should still pass unchanged.